When the invite tip dialog closes through its share path, the endless rotation animation on the light background keeps running, because only the close buttons stop it. Every way of closing the dialog should stop the animation, so no animator outlives the dialog.

Right now InviteTipDialog cancels rotateAnimator only in the click handler for the two close buttons, dlg_invitecode_close and dlg_invite_tip_close. The comment there says so: the share path dismisses without cancelling. The dismiss listener already runs on every close path, share included, and it is what opens SignInDialog afterwards. So the cause is simply that the cancel sits in the wrong place.

I'll add a null-checked cancel to the dismiss listener, before SignInDialog is shown. I'll keep the cancel on the buttons too, since cancelling twice does no harm, and reword that comment to say the listener covers every path. Wiring a cancel into the share handler instead would still leave back-press or outside-tap dismissals uncovered. SignView gets a matching onDetachedFromWindow cancel for its own endless animator. A test should dismiss the dialog through the share path and check that rotateAnimator is no longer running, and should also check that SignInDialog still opens.